When several threads put items into an AutoAdaptiveWindowBuffer at the same moment, and those items belong to a minute the buffer has not seen yet, some items can disappear. The buffer's size then comes out smaller than the number of items put. Concurrent puts must keep every item, because lost items are never matched or flushed.

The method that finds or creates the DataWindow for a time rounds a clone of the calendar to the whole interval. It then looks up windowBuffers, and if nothing is there it builds a new DataWindow and puts it. This check-then-act has no guard. Two threads racing on a new minute can each create their own window. The second put replaces the first, so whatever the first thread added to its window is lost. The youngestWindowTimeslotInMinutes update has the same race. I am wrapping the lookup, the creation, the timeslot raise and the put in a synchronized block on windowBuffers, returning from inside it. A concurrent map's computeIfAbsent would also work, but then the timeslot update would still need its own guard. Other code that reads or changes windowBuffers probably has to lock the same monitor as well, and I still need to check it.

For the test, a buffer that never matches or releases anything keeps every item it gets. Several threads meet at a CyclicBarrier for each new minute, and each puts one item with that minute's collection timestamp. At the end, size() must equal threads times minutes. Doing this over many minutes makes the race likely to show.